Refresh signalling on the sign-in screen is split across separate event types: the screen listens for one refresh event and, after showing a reward toast, posts a different sign-in-specific one. The rest of the app is converging on a single shared refresh event, so the sign-in screen is now out of step. Other screens may miss its reward refreshes, and it may miss theirs. The sign-in screen should send and receive the same shared refresh event as everything else.

Right now SignInActivity subscribes to RefreshEvent2 and calls requestSignIn(false) when the event is non-null and isRefresh() is true. Separately, showRewardToast locks the sign buttons and posts a SignInRefreshEvent with refresh set to true. The other screens are moving to the common com.ralvevel.hk.event.RefreshEvent, so I want this activity to listen for it and post it too, and to drop both RefreshEvent2 and SignInRefreshEvent here. I am not keeping a sign-in-specific type. The point is one signal that every interested screen already handles. Adding another special-case class would recreate the same split. The requestSignIn javadoc and the comment in showRewardToast name these events, so they need updating to match.

The main edge case is that the activity now receives its own post. A reward toast will trigger requestSignIn(false) on this screen, and will reach every other RefreshEvent subscriber. Passing false keeps a lottery result (is_show 2) from popping the dialog a second time. I still need to confirm that path can't reach showRewardToast again, or it would loop. The other screens use getEnabled and setEnabled while this one uses isRefresh and setRefresh, so the accessors also need a look against the shared class. A test should pin down three things: a refresh event with the flag true triggers requestSignIn(false), a null or false event does nothing, and showRewardToast posts exactly one refresh event with the flag set.